When a value of type Any round-trips through AnySerializer, every JSON primitive comes back as its raw JSON text. Strings keep their surrounding quotes, and numbers and booleans turn into strings. Decoding should give back a plain string for strings and a real number or boolean for non-strings, so that stored values survive a round trip.

Right now deserializeJsonElement handles JsonPrimitive by calling element.toString(). That returns the JSON literal. A string "abc" comes back as the text with its quote characters included, and 42 or true come back as the strings "42" and "true". Anything that encodes an Any and decodes it again therefore gets the wrong type or a corrupted string. The fix is to branch on isString. For strings I take element.content, which has no quotes. For everything else I try booleanOrNull, then intOrNull, then longOrNull, then doubleOrNull, and fall back to content.

The order matters. Int comes before long so that small numbers stay Int rather than widening, and long comes before double so large integers are not turned into floating point. A JSON null is not a string and parses as none of those types, so it ends up as the text "null". My note in the code says this matches how serializeAny writes null, but I still need to check that.

Tests should cover a quoted string, an int, a value too big for Int, a decimal, true/false, and null.